The channel collector that feeds the group list, and several similar coroutine classes next to it, are written against helper types with unclear names such as q6.h_2, v6.c_2, o6.e_2, p4.l_2 and l6.n_2. Nobody can tell from reading them that they are ordinary suspend lambdas, what their methods do, or how they fit with the rest of the Kotlin code. Express them in terms of the standard Kotlin coroutine and function types so they are readable and maintainable. Behaviour must stay exactly the same: empty channels are ignored, every other channel is appended and published.

Today ChannelCollector extends q6.h_2 and implements v6.c_2, and its constructor passes an arity of 2 plus a continuation to the superclass. Method c builds a fresh collector and stores the incoming item in its event field. Method j first calls p4.l_2.x0 on its argument, then casts event to Envelope. If p4.l_2.b says the value differs from MemoryChannelData.EMPTY, j appends it to owner.groupItems and calls owner.groups.h with that list, then returns l6.n_2.a. Method n casts its arguments, calls c, runs j with the unit value and returns unit. The logic is fine. The trouble is that every name hides what the code does.

The shape fits a Kotlin SuspendLambda that implements Function2: c is create, j is invokeSuspend, n is invoke, x0 is ResultKt.throwOnFailure, b is Intrinsics.areEqual, the unit value is Unit.INSTANCE, and h on the live data is setValue. I could rewrite the class as a real Kotlin lambda, but that would change how it is built and called, and the sibling classes (SendPowerCoroutine, StatusUpdater, ChannelClickCoroutine, ServiceInfoSender) follow the same pattern. So I keep each class as it is and move it onto the standard types with the standard override names. The overrides must use exactly create, invokeSuspend and invoke, or the superclass methods will not be overridden.

There are a few edge cases. areEqual compares nulls without throwing, so the EMPTY check keeps its meaning. invoke no longer casts p1 to Envelope before create. The cast in invokeSuspend still rejects a wrong type, it just does so slightly later. The same mutable groupItems list is still handed to setValue each time, so observers see every earlier addition.

GroupViewModel.groups and scanning need to expose setValue, and the scanning field becomes a MutableLiveData in SendPowerCoroutine, so the view model's field types need a look. A test should check four things. A channel equal to EMPTY leaves groupItems and the groups value unchanged. Any other channel is appended, and groups holds that same list instance. invoke returns Unit.INSTANCE. A failed result passed to invokeSuspend throws.